The reward video ad manager reports a server ad's exposure through a helper call that is being renamed or replaced. Both places where the ad starts showing need to use the impression-reporting call, so server ads keep being counted consistently.

In BbRewardVideoAdManager, two show callbacks report exposure for the server ad. The first is the path commented as reporting only when a server ad existed, whose source was already rewritten to the playing SDK. The second is the onAdShow path that logs either adModel's source or bean's ad source. Both call AdClickHelper.reportExpose(null, adModel) inside an adModel != null guard and then show tipText through PromptManager if it is non-empty. The helper's reporting entry point is moving to reportImpression, probably along with changes in AdClickHelper that aren't part of this file.

I'm only swapping the method name at both call sites. I keep the null first argument, the null guard, and the order relative to the tip unchanged, because behavior shouldn't shift here. I still need to confirm that reportImpression accepts the same parameters and that nothing else in the project still calls reportExpose. A test should check that one impression is reported per show when adModel is present, and none when it is null.